The handshake state names fields after the wrong contents. The server handshake stores the server nonce with the client-random setter. It stores the client‑then‑server seed with the server-random setter and the server‑then‑client seed as the "key block". getSessionId does not return the session ID. The key derivation and the session cache then read these values under names that say something else. This makes the handshake and PRF code very hard to check against the TLS specification. I want every accessor named for what it holds, while the seed byte layouts and the derived keys stay the same.

Right now ServerHandshake.send passes serverNonce to setClientRandom. It then builds two arrays from getSessionId and getClientRandom. In ProtocolState, getSessionId actually returns masterSecret. The first array, sessionId bytes then "client random" bytes, goes into setServerRandom. The second, in reverse order, goes into setKeyBlock. Tls1PrfKdf uses getServerRandom as the "master secret" seed and getKeyBlock as the "key expansion" seed. It keeps the resulting master secret under clientWriteKey, and SessionCacheEntry caches that clientWriteKey as the ticket. The layout probably already matches the spec (client random then server random for the master secret, the reverse for key expansion). The problem is naming: every field is one slot off.

I don't want to pile more comments on top of the misleading names. I'd rather give ProtocolState fields that say what they hold: clientRandom, serverRandom, a client‑server seed, a server‑client seed, and masterSecret. The bogus getSessionId, keyBlock and clientWriteKey go away. ServerHandshake then sets the server random and builds client‑then‑server and server‑then‑client seeds from the real randoms. ServerHelloMessage has the same shuffled pattern and needs the same fix. Tls1PrfKdf and SessionCacheEntry switch to the new seed and master-secret accessors. wipeSecrets must clear all of the renamed buffers. Whatever code used to write the client random into the field that getSessionId read still needs a look, so that it now fills the client random.

Order matters in send. The server random has to be stored before any length is read back from it, or the lengths come from null. super.send still runs first, before any state is touched. Tests should pin down both 64-byte seeds for two 32-byte randoms, with the client half first in one and the server half first in the other. They should also check that the derived master secret and key expansion match known PRF vectors, that a session-cache ticket round-trips the master secret, and that wipeSecrets nulls every buffer.